Reward schedules come out wrong in two cases. When a span's days run across the end of the week, or the days are not listed in order, the range shows the wrong start and end days. A span that ends at "2400" but does not start at "0000" cannot be turned into a time period at all. Both cases should show the correct day range and a period ending in "24:00".

In `mapTimeSpans` a span counts as consecutive when its days form a run, or when the missing days (`otherDays`) do. That second check exists for ranges that wrap around the week. The code then takes `days.first()` and `days.last()` as the bounds. That only works when the days are in order and do not wrap. For a wrapping set the true start is the day after the last missing day, and the true end is the day before the first missing day. So I take the bounds from sorted `days` when they form a run. Otherwise I use `otherDays.sorted().last() + 1` and `otherDays.sorted().first() - 1`. In that second case `days` is not a run, so `otherDays` can hold neither 1 nor 7, and the plus one and minus one stay inside 1..7. When all seven days are present, `days` itself is a run, so `otherDays` being empty does no harm.

`timePeriod` only handles "2400" in the whole-day case "0000"–"2400". Any other start with end "2400" reaches `parseLocalTime("2400")`, and I expect that to fail because 24 is not a valid hour. Rather than map it to "00:00" or midnight of the next day, I write the end as "24:00" directly, which matches the whole-day output. The comment needs the same correction. Tests should cover: a wrapping set such as days 6, 7, 1 giving a start of 6 and an end of 1; an unordered non-wrapping set; and a span like "1800"–"2400" giving "18:00-24:00".